When the hero dies inside a course that a level opens on top of itself, such as the wall-kick course the wall-jump trainer offers, the failed panel is not shown in that course. The failure and any later continue go to the main level underneath instead of the course the player is actually in, so the player can't see their options or continue in the course. Failing in a course should show the failed panel in that course, and choosing continue should respawn the hero there, with the course staying on screen.

The game routes level events through numeric codes in GameScreen's listener. Code 5, the failure event, calls `currentLevel.onFailed()`, stops the level music and plays the failed sound. Code 15, the continue event, calls `currentLevel.onContinue()` and restarts the level music. `currentLevel` is the level that was booted from the select screen. When that level pushes a sub-level such as `WallKickCourseLevel` through its `pushScreen`, the course becomes the active screen, but `currentLevel` probably still points at the parent. So a death in the course reports its failure to the parent level. The failed panel gets built on a level that isn't on screen, and continue respawns the wrong hero.

The fix is to send both codes to whatever level is showing now, `(Level) getScreen()`, instead of `currentLevel`. I considered making `pushScreen` reassign `currentLevel` to the course. But other code probably relies on `currentLevel` staying the booted level, for returning from the course and for the level-select flow, so changing what it means is riskier than changing these two call sites. The cast assumes the screen is a `Level` whenever these codes fire. That should hold, because failure and continue only come from play. It is still worth checking that no other screen can emit codes 5 or 15. The other branches of the listener still use `currentLevel`, and I'm leaving them alone. Whether any of them has the same course problem still needs a look.

In the test class, several places find the failed screen with `findAll(level, LevelFailedScreen.class)` and check its size, and `runOff` only works against `game.currentLevel`. I'll pull that lookup into a `failedScreen(Level)` helper that returns the first match or null. I'll also split the button collection into `buttons(Group)`, which returns the panel's buttons in the order done, restart, continue. Then `runOff` and the existing tests can use both helpers, and the new test can point them at the course. The existing checks keep their meaning: "size == 1" becomes "not null", and "size 0" becomes "null".

The new test boots level 901 and starts play. It then calls the private `pushScreen` through reflection with a new `WallKickCourseLevel`, the same way the trainer's offer does, so I don't have to drive the hero to the trainer. It casts `game.getScreen()` to `Level` and asserts it is not the same object as `currentLevel`. This confirms that the course really is a separate level and that the test is exercising the bug.

Some care is needed with timing and setup. The course loads its assets asynchronously, so the test waits until `assetsPending` clears and then steps until `phase` reaches 1. The plain course map has no gap to fall through, so instead of running off an edge the test sets the hero's y to -300 to force a death. It waits up to 180 steps for the failed panel to appear in the course, then steps 30 more so the buttons are ready, the same settle time `runOff` uses.

The test then taps the third button, continue, and steps twice. It pins down four things. The course's `hero` field now holds a different `Hero` than the dead one, so a respawn happened in the course. The new hero is not dying. The course no longer has a failed screen. And `game.getScreen()` is still the course, so continue didn't drop the player back to the parent level. I'm adding `assertSame` for that last check. Under the old routing, the panel would never appear in the course and the 180-step wait would fail.